The personal account summary lists the account's transactions under a single filter, picked when the screen opens, and the user cannot switch between all transactions, money in and money out. The screen should show tabs over those three lists, labelled for the kind of account, opening on the filter the caller asks for, so a user can tap "Money in" or "Money out" and see only those transactions. An account without transactions keeps one plain list with no tabs. Scrolling the summary to its end should load older transactions. Screen tests depend on this behaviour.

Today showTransactions replaces whatever fragment sits in bottomView with a TransactionListFilterFragment built from initialSelection and the account hash. That gives one list under one filter (0 all, 1 money in, 2 money out). Nothing on the screen lets the user change the filter afterwards. The summary's RecyclerView has a layout manager and the adapter, but no scroll listener, so reaching the end of the rows never asks for more transactions.

The listeners package already has TabsSetupObserver. It builds a TransactionFilterPagerAdapter from a TabSearchArguments, sets it on activity.viewPager, binds the tabs only after that, keeps two offscreen pages and then selects the default tab. I'd rather reuse it than write pager wiring a second time in this activity. It reaches into the activity for viewPager and tabLayout, so I need those as fields, found by the PersonalAccountSummary_Pager and PersonalAccountSummary_Tabs ids, and the layout has to provide both views. There is no LiveData here to observe, because the arguments are known at the moment showTransactions runs, so I call onChanged directly. TabsSetupObserver also has to read TabSearchArguments through getAccountHash, getTabTitles, getTabFilterExtras and getDefaultTabIndex instead of its fields.

The tab titles come from the account. "All" comes from the string R.string.transummactivity_filterall. The other two come from AccountLabels.creditLabelRes and debitLabelRes, so each kind of account gets its own wording. The filter extras stay 0, 1 and 2, matching what the doc says TransactionRepository.getPage expects, and initialSelection becomes the default tab. Getting the account goes through presenter?.mSessionProvider?.getAccountByName. If the presenter or the account is missing I return early rather than show a pager with no content. For an account where hasTransactions is false, I hide tabLayout and pass a single page titled "All", with initialSelection as its only filter extra and 0 as the default index. That keeps the old one-list behaviour for the case AccountSummaryPresenter's showTransactionList describes.

Some other listeners expect members on the activity under particular names. AccountListObserver and RefreshObserver refer to accountsAdapter, so I alias it to the same adapter. ScrollStateListener, which I attach to the rows' RecyclerView, needs summaryPresenter. The presenter gains an endOfListHandler that calls mTransactionListProvider.loadMore, so reaching the end loads older transactions. SearchQueryListener wants a transactionListViewModel to open a tapped transaction, and AccountRowsModel gets a QueryListener that routes row clicks through onQueryChanged. I only declare that field here, nullable; where it actually gets set still needs a look, or row taps will do nothing. The TransactionListFilterFragment import goes away, and the class doc now mentions the tabs.

One risk is the order of setup. summaryPresenter is copied from presenter in onCreate, so the injected presenter has to exist by then. Also, showTransactions can run more than once. Each call builds a new pager adapter and resets the current item, which I think is acceptable but is worth confirming.

For the test, EverydayAccountTest should open the Everyday summary and tap "Money in". It should then check that viewPager.getCurrentItem is 1, and that the list tagged TransactionList1 shows "Acme Ltd Salary" but not "Cafe Aroha". After tapping "Money out", the list tagged TransactionList2 should show "Cafe Aroha" without the salary. The existing search and proof steps should keep passing after the tab switching.